The code carries its own offset-mapping interface, OffsetMapper, which extends Compose's OffsetMapping only to add a `map` alias for originalToTransformed. Every field controller, input session and cursor path must use this wrapper instead of Compose's own type. Mappings from Compose cannot be passed straight through, and the alias hides which direction the mapping goes. The code should work directly with Compose's OffsetMapping and name the direction at each call.

At present, CursorAnchorUpdater calls `mapping.mapOffset(...)` to turn original offsets into transformed ones. It does this in three places: for the insertion marker when characterBounds is set and selectionStart is non-negative, for the first and last offsets of the composing range, and for each composing character inside the loop that reads four floats per character from the boxes array. Other code calls `mapper.map(...)` on OffsetMapper, a Kotlin interface whose default method only forwards to originalToTransformed. The wrapper adds no behaviour, so I want to delete it and type everything as androidx.compose.ui.text.input.OffsetMapping. Keeping a shim interface next to it would leave two names for the same thing. Every call then spells out originalToTransformed, so nobody can mistake it for the reverse mapping.

In this file I need the OffsetMapping import and the four renamed calls. The arithmetic stays as it is: the box array size (last − first) × 4, the index base, and the marker clamp. Elsewhere, FieldController.offsetMapper, InputFocus.startSession, InputSessions.start, PointLookupCoroutine and LaunchedEffectTask change their types and casts, and I should look for any other implementors of OffsetMapper. A test should use a non-identity mapping and check that the marker position and the composing character bounds come out at the transformed offsets, exactly as before.